The help list adapter ties its number of view types to the current item count, but a list only reads that number once when the adapter is attached. If items are added afterwards, the list can crash or show a row with another row's text. Rows should always display their own position's text, however the data changes.

Right now `getItemViewType` returns the position and `getViewTypeCount` returns `getCount() + 1`. That gives each row its own type, so a recycled view only comes back to the position it was built for. `getView` depends on this: it sets the text only when `convertView` is null and otherwise returns the view unchanged. The flaw is that the list reads the type count once, when the adapter is set. If the data grows later, positions past that count produce types outside the range the list expects. That can probably throw during recycling or hand a row to the wrong position.

The textbook fix is to use one type and rebind the text on every `getView` call. However, `getView` is built around inflating once and filling once, so I'm going the other way. I'll have `getItemViewType` return `IGNORE_ITEM_VIEW_TYPE` and make `getViewTypeCount` a constant 1. The list then never offers recycled rows, and the inflate-once logic stays correct. The cost is a fresh inflate each time a row scrolls into view. That is probably fine for a short help list. With nothing recycled, `convertView` should in practice always be null here, so the branch that returns a given view as is only needs its comment updated to match the new reasoning. A test should add items after the adapter is attached, scroll through the list, and check two things: nothing throws, and every row shows its own item's text.